Device details such as brand, OS name, SDK and release version, model, manufacturer, screen density, screen size and the device id are read through the `device.DeviceUtils2` helper in several places. The aim is to retire that helper so device information comes from one supported source in the `app.network` package. The `BaseInfoUtils` info map should keep exactly the same keys and values.

Right now `BaseInfoUtils` builds `sinfoMap` by calling static getters on `DeviceUtils2`. Key "4" gets the brand, "5" the OS name, "6" the SDK version, "7" the release version, "8" the model and "9" the manufacturer. Keys "10" and "11" get the density dpi and the screen size, and both of those take `context`. The Kotlin `InsightKit` also pushes the device id into `DeviceUtils2.updateDeviceId`. I want every caller to go through `app.network.DeviceInfo`, so I'm swapping the import and each call, and leaving the method names and arguments as they are. I'm not wrapping or aliasing the old class, because that would leave two entry points in use. The other keys in the map, like "1" from `getCarrierCode` and "12" from `AppConfig2.buildNumber`, don't change.

`DeviceInfo` needs to expose all of these getters with matching signatures and return types. I still need to check that it does. I also have to search the project for other `DeviceUtils2` users, since there are probably more of them. The id set through `updateDeviceId` has to end up wherever the getters read from. A test should check that `sinfoMap` has the same values for keys "4" through "11" as before, and that the device id still flows through after `setDeviceId`.